The vendor orders screen crashes when the server's reply cannot be parsed, for example after a dropped connection. It crashes instead of telling the user that something went wrong. Orders rated two stars also show the wrong star image, because the rating arrives as "2.0". After the order list has loaded, a failed order action can also be reported using the list's earlier reply, so a failure may look like a success. The screen should survive a bad reply and show a network error message. It should also show the right stars for every rating and report each action using that action's own reply.

The list task and the two action tasks all store the server's status in shared fields: response_course_code, response_msg_msg and response_course_msg. Each onPostExecute, and showCustomDialog, then calls response_course_code.equals("1"). When GetHTTPData returns nothing usable, the JSONException is caught and only printed, so the code field keeps whatever it held before. On a first failure that is null, and the equals call throws. I'll flip every comparison to "1".equals(response_course_code) so a missing code simply takes the failure path. In the list task's catch I'll also set response_course_msg to a network-error message, so the failure branch probably has something readable to show. I still need to check what that branch actually displays.

The stale-reply problem comes from those same shared fields. If the list loaded with code "1" and an action's reply then fails to parse, the action still sees "1" and calls showCustomDialog. Per-task local results would be cleaner, but showCustomDialog reads the fields directly, so that would be a larger refactor. Instead, each action task's doInBackground will null response_course_code and response_msg_msg before it makes its request. That way the outcome reflects only that action's reply. The rating switch compares strings like "3.0" and "1.0", but the two-star branch is written as "2", which a "2.0" value never matches. I'll make it "2.0" to match its siblings. Parsing to a number and rounding would handle more formats, but it would change how every other case behaves.

The same null-safe comparisons and resets are being made in the sibling vendor screens, so the pattern stays consistent across the app. A test should feed the list task an empty or malformed reply and confirm there is no crash and the error message appears. It should check that a "2.0" rating picks star_two. It should also check that an action whose reply fails after a successful list load does not show the success image.